The audio category list crashes when the server returns fewer than six playlists, because populating the adapter assumes at least six are present. Short lists should still display, with whatever playlists exist shown in the top section, instead of bringing the screen down.

Right now `replaceItems` always calls `subList(0, 6)` on the incoming list, and its comment even says this throws `IndexOutOfBoundsException` with fewer than six playlists. That sublist is copied into `topPlaylists`. `getItemCount` returns 0 when `topPlaylists` is empty and otherwise `items.size() - 5`. That formula probably means one row for the top block plus one row per playlist after the first six. With fewer than six items it would produce zero or a negative count. So fixing the crash alone is not enough: a list of, say, three playlists would then report no rows and the top block would never render.

I clamp the sublist end to `Math.min(6, size)`, so a short list is used whole, and I clamp the count to at least 1 whenever top playlists exist. An empty input gives an empty sublist, so `topPlaylists` stays empty and the count is still 0. I still need to check that binding code for rows past the top block never indexes past `items` when the list is short. I also need to check that the top-block view copes with fewer than six entries. Tests should cover 0, 3, 6 and 7 playlists: no exception in each case, and counts of 0, 1, 1 and 2.